In the Robolectric launcher tests, the clock's Timer keeps running after a test finishes. It lives on a thread pool shared by every test class and is never stopped, so a clock from one test can keep ticking into the next one. That leaks state and threads across tests and can cause flaky failures. Each test's timers should stop when that test ends.

Right now LauncherTestBase overrides the AsyncTask executor in a @Before method. Any command posted from a stack that includes Timer goes onto a static cached thread pool, and everything else runs in place. The pool is static and nothing shuts it down, so the endless Timer loop started by one test keeps sleeping and waking after that test returns. It probably then posts into an activity that has already been torn down, or into whatever the next test has set up. In the app, MainActivity's onDestroy interrupts the clock's sleep, but tests don't always reach onDestroy, so the leak only shows up under test.

I'll make the pool an instance field so each test gets its own. I'll add an @After method that calls shutdownNow, which interrupts the sleeping timer just as onDestroy does, and then awaits termination with a 10-second bound. That way a stuck thread can't hang the run forever.

Keeping the static pool and only cancelling tasks would still share threads across classes. A per-test executor makes each test's lifetime clear. The @Before override still points at the new field through the lambda.

A test should check that after teardown no Timer thread is still alive and that no tick reaches a later test.